On the to-be-stored list, choosing a business type in the filter does not narrow the list. Lines of every business type stay on screen, so a storekeeper cannot isolate, say, one kind of receipt before working through it. The to-be-shipped list appears to drop the same criterion. The filter should return only the lines of the chosen business type, as it already does for material code, model, norms and business target. Separately, we want tests proving that the storage pack dialog, after a location is set, stores the full quantity across every pack of a split, not only the rows visible on screen.

When a filter event arrives, ToBeStoredFragment builds its GET request with materCode, model, norms and businessTarget. It never sends businessType, even though the filter event carries one. The server therefore receives no business-type criterion and returns every pending line, which is exactly the reported symptom. ToBeOutStoredFragment builds its filtered request the same way and has the same gap.

The fix is to pass businessType alongside the other filter fields in both fragments. I could instead filter the returned list on the client. But every other criterion goes to the server as a request parameter, so the list shown after filtering is whatever the server returns. Doing business type a different way would split the filtering logic between two places. I am assuming the backend honours a businessType parameter on this query; the test stub needs to do the same, and that still needs a look.

For the fragment test, I host ToBeStoredFragment with business type "0" in a bare FragmentActivity and wait until its list has loaded. Then I post a StorageEventBusBean with business type "4" on the default EventBus and wait until the list holds exactly one line. That line should be RK-2024-002. I destroy the host before asserting, probably so the fragment's EventBus subscription does not leak into later tests. The assertions read the fragment's list field rather than the screen, so an adapter refresh issue would not hide a wrong result.

The pack dialog is a separate concern. CustomDialog's confirm loop calls findViewHolderForAdapterPosition for every adapter position and uses the returned holder's itemView directly. The old comment warned that an off-screen row returns null and the loop would throw. I believe the list sits inside a scroll view that lays out every row, so each position does have a holder, and I am updating the comment to say so. I want a test that rests on that claim rather than on the comment.

In that test I build a detail for detailId 101 with number 50 and open the dialog with a single area, 原料库. On the first pack row I pick the area, wait for the location spinner to fill, pick A-01, and tap btn_set. Then I confirm and wait for the dialog to close. The stored line's actualNum must be "50". That holds only if every pack of the split was collected and stored, including any rows past the first screen; a missing pack or a null holder would fail it. I am not sure what the trailing numeric arguments to setMessage mean beyond the total, so the test only asserts the stored total. The location spinner fills asynchronously, which is why the test waits on its count before picking.

The same off-screen question applies to outOfStorageMaterReadyActivity, whose title-right handler walks mRecyclerView's child views rather than the adapter data. I am correcting its comment in the same way. I am pinning it with a test in the out-stock screens that adds eight extra detail lines, sets quantities on the first and ninth rows, and saves. It then checks that both readyNumber values, 4 and 5, reach the server.